In RecommendListActivity, the load-more request-type constant is spelled with a lowercase "l" (REQUEST_lOAD_MORE). This does not match REQUEST_REFRESH or normal constant naming, and it is easy to mistype or miss in a search. Rename it to the conventional all-caps spelling. Behaviour must not change.

RecommendListActivity keeps two public int constants for the request type: REQUEST_REFRESH with value 0 and the misspelled load-more constant with value 1. onLoadMoreRequested assigns the load-more constant to mLoadType before calling mPresenter.getDailyRecommend, and gotDailyRecomment reads mLoadType to decide whether to clear mData. The typo does not affect behaviour, but it stands out next to REQUEST_REFRESH and trips up anyone grepping for LOAD_MORE. I am doing similar spelling cleanups elsewhere, such as initParmas becoming initParams in SearchIconFloatView.

I will rename the field and every place that uses it, and keep the value at 1 so the comparisons in gotDailyRecomment behave exactly as before. The field is public, so I still need to search the project for other references, since they would break at compile time. I will leave gotDailyRecomment's own odd spelling alone because it probably comes from the presenter's interface, and renaming it would reach beyond this file. A compile plus a quick refresh-then-load-more run is enough to confirm nothing shifted.